The native ad options creator still imports the parcel reader from a bare `parcel` package and calls it as `validateObjectHeader` and `readFieldHeader`. The other creators now use the shared reader in `ads.parcel`. This one should use the same reader and method names, so all creators stay consistent and it keeps compiling against that shared reader.

NativeAdOptionsParcelCreator reads its header through ParcelReader from the `parcel` package using `validateObjectHeader`, and reads each field header with `readFieldHeader`. The shared reader in `ads.parcel` names these steps `validateHeader` and `readHeader`, and ErrorInfoCreator and AdResponseInfoCreator are moving onto it. If this creator stays on the old import and old names, it probably either fails to build or depends on a second copy of the reader. Keeping the old class under an alias would leave two readers to maintain, so I'd rather point this file at the shared one.

The change is small: switch the import to `ads.parcel.ParcelReader` and rename the two calls. The field reads (`getFieldId`, `readInt` and the rest) already match the shared API by name. I still need to check that every other helper this file calls, including the end-of-object check, exists in the new reader with the same signature. A test should round-trip a NativeAdOptionsParcel, including one whose fields arrive out of order and one with missing ids, and confirm the missing fields keep their defaults.